Payroll calculation for a month such as "2025-03" produces wrong cumulative income tax, because the year-to-date sum of earlier months' pre-tax pay is built on a misread month number. In a separate job, records whose shift field holds a name such as "早班" probably fail to process at all. Tax must accumulate over the correct earlier months, and text shift names must be accepted, so monthly payroll runs complete with correct figures.

The calculation month jisuannianyue comes in as "yyyy-MM", for example "2025-03". The year is taken correctly with substring(0, 4), but the month check reads substring(4, 5), which is the dash, so it never equals "0". Every month therefore falls into the "10月 or later" branch, which takes substring(4, 6), giving "-0" or "-1". Integer.parseInt then returns 0 or -1 rather than the real month, so the loop over earlier months for the cumulative "税前工资 minus 5000" sum and the previous tax owed (yingnashuieOld) runs over the wrong range. I shift every index by one to skip the dash: the first month digit is at 5, a single-digit month is substring(6, 7), and a two-digit month is substring(5, 7). I keep the existing two-branch structure and its "0" test rather than rewriting the parse, so the code that uses yuefenInt stays the same. This assumes every caller sends the dashed form; a value like "202503" would now make the month substring run past the end of the string and throw, so the other producers of jisuannianyue still need a look.

Separately, paibanbanci holds a shift name such as "早班" or "晚班", yet it is read with getFloat, which probably throws on such text. It is only printed after being read, so reading it with getString is enough. Tests should pin down a March run and a November run, checking that the month is 3 and 11 and that the cumulative tax uses only the earlier months, and should confirm that a text shift name does not stop the job.